Three things on the Home tab need fixing, and each needs a test so it stays fixed. First, outlet search should treat every typed word as required. Today a word that only some outlets match should never widen the results. Second, tapping an outlet on a device with no map app installed must not crash the app. It should show a short notice: "No map application installed". Third, pulling down on the full event list (opened with "See All") should fetch events the content server has added since the list loaded, while keeping the events already shown.

The existing search test types "telawi" and waits for "Bites Damansara" to disappear while "Bites Bangsar" stays. That only checks a single word. With "telawi jalan", Damansara matches "jalan" but not "telawi". If the app matches any of the words instead of all of them, Damansara comes back. Making every word required is what a user expects when they add a word to narrow the list. I'll add the two-word query to the same test, since the setup is already there. I'll assert that Bangsar exists and that Damansara does not.

The map tap probably starts an external intent with no fallback, so a phone with no map app throws ActivityNotFoundException. I can reproduce that in Robolectric by calling checkActivities(true) on the application shadow. With that set, starting an activity nothing can handle fails the way it does on a real device. I'll tap Bangsar and read the message with ShadowToast.getTextOfLatestToast. I'm asserting the exact text, "No map application installed", because that is what the user sees. The app side probably needs to catch the failure, or check first that something can resolve the intent, and then show that toast.

For the event list, the second "See All" opens the full events page. To show that a pull reaches the server, I need an event that didn't exist when the page loaded. I'll copy the stub's "event-harvest-fair" item and change its contentItemId, displayText and eventName to a Cider Fair. Copying a real entry means any other fields the app depends on are already present and valid. The stub is probably served from another thread, so I'll change StandIns.content while holding its lock. I'll remove the extra item in a finally block so later tests see the usual data. The pull itself is a swipeDown on the scrollable node that contains "Harvest Fair"; that is the gesture a user makes.

The event test pins down two things. "Cider Fair" has to appear after the pull, and "Harvest Fair" must still be there, so a refresh reloads the list rather than replacing it with only new items. The app code presumably needs a pull-to-refresh wrapper on that list that asks the repository for events again. Changes of the same kind are happening in the account and shop tests, but this test class needs only the imports for the new matchers, touch input, ShadowToast, the JSON types and the stubs' str helper.